The local car list loaded from the "motor_list" init param in MotorIllegalCarManagerActivity is held in a variable named resMap. The name suggests a single map, but the value is a list of maps, which misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now, when "motor_list" from getInitParams() is not blank, the code passes the raw string to initLocalData. It then parses the string with JSONUtil.readJsonListMap into a List<Map<String,String>> called resMap. It loops over that list, building a CarInfo from each entry's VEHICLE_NUMBER and VEHICLE_PLACE. The name resMap reads like one Map, even though each element is itself a map, so the loop body is confusing at a glance. I'll rename it localCarList, since it holds the car records stored locally. I'm keeping the original res string and the per-item map variable as they are.

This is a pure rename within one local scope. The parsing, the loop bounds and the CarInfo construction stay exactly the same. The only references are the declaration, the size() check and the get(i) call, and each one has to change. I'm making the same kind of fix in MotorIllegalInfoActivity, where the list driverInfoMap becomes illegalInfoList. No new test is needed. The build compiling and the car list showing as before is enough.